Pressing the delete key in the keyboard screen's text box sends two backspaces to the TV when the box holds more than one character, so one press erases two characters on the remote end. Each press should send exactly one backspace, whatever the box holds.

Two paths send a backspace today. The `onKey` listener on `editText` sends one through `DirectFBKeyMap` on every `KEYCODE_DEL` `ACTION_DOWN` and then returns false, so the `EditText` still deletes the character. That deletion fires the text watcher, which also sends a backspace. The exception is when the box ends up empty: the watcher skips that case, which is why the listener path exists at all. With two or more characters, both paths fire and the TV gets a double backspace.

The listener runs before the `EditText` handles the key, so `editText.length()` is the length before the deletion. I will add `editText.length() <= 1` to the listener's condition. An empty box, or one about to become empty, is then covered by the listener, and the watcher handles longer ones. I would rather not change the watcher, since other edits such as deleting text directly rely on it. The comment needs updating too.

A test should put two characters in the box, set the cursor at the end, and dispatch a DEL key event. It should then expect exactly one backspace key and "h" left in the box.